The politics module's "my politics" list fragment still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also calls refresh-layout and EventBus methods through short, unclear names like `c()`, `f()` and `h()`. These do not match the libraries' public API, so the fragment probably no longer builds against the refresh library the project is moving to, and it is hard to read. The fragment should work with the current SmartRefreshLayout packages while keeping its existing behaviour. Refresh, load-more, the no-more-data state and click counting should all behave as before.

Today `MyPoliticsFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `finishRefreshing`, it calls `refreshLayout.c()` on page 1 and `refreshLayout.f()` otherwise. When a response brings fewer than 20 items, it calls `refreshLayout.h()`. On item click it calls `EventBus.getDefault().c(...)` with an `AddCountEvent`. I can't tell from the names what those calls mean on their own. From where they sit, they are meant to finish a refresh, finish a load-more, mark no more data, and post the event.

The fix is to point the imports at the newer `com.scwang.smart.refresh.layout` packages. `ClassicsFooter` lives under `com.scwang.smart.refresh.footer`, so it probably needs its own footer artifact on the classpath; I still need to check the build file. The calls become the named methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and EventBus `post`. I'll keep the call sites exactly where they are rather than restructure anything. The page-1 check and the below-20 threshold stay as they are. The same migration has to land in the other politics screens and the RFT fragment, including `setOnRefreshLoadMoreListener`, `setRefreshFooter`, `resetNoMoreData` and `setEnableLoadMore`. A leftover old import anywhere would break the build once the old artifact is dropped. Layout XML that names the old view class probably needs a look too.

A test should pin down the following. Finishing on page 1 ends the refresh and any other page ends the load-more. A page with fewer than 20 items turns on the no-more-data state. A page of exactly 20 does not. A click posts an `AddCountEvent` carrying the item's id, 49 and 0.